When registration input fails validation, the user sees the validation dialog and then also a "registration failed" prompt, even though no request was ever sent. Only the validation message should appear in that case, so the feedback is not doubled or confusing.

Right now, when `validationError` is set, `Utils.promptDialog(validationError)` runs and no request is made, so `response` stays null. The success check `null != response && ...optString("success", "false").equals("true")` then fails, and the else branch calls `Utils.prompt` with `R.string.registration_failed`. The user gets two messages for one problem. The comment above the check even documents this double prompt as the expected behaviour.

I'll narrow the else to `else if (null == validationError)`. The generic failure then shows only when validation passed and the server response is missing or lacks `success` equal to "true". I could have returned early right after the dialog, but the guard keeps the single flow through one success/failure branch. I also need to fix the comment so it no longer says "registration failed" follows the validation dialog. A test should cover three cases: a validation error shows only the dialog, a valid request that comes back without "success":"true" shows the failure prompt, and a successful response starts LoginActivity.